Directional focus navigation in a composed UI visits every focusable node, with no way for a node to say it should not take focus right now. We need a node to be able to declare that it cannot be focused, so D-pad moves skip it. The declaration must be re-evaluated when the state it depends on changes, so the node becomes reachable again once that state allows it.

Today a D-pad key sent through ComposeHost.dispatchKeyEvent moves focus to the next focusable node in order. Nothing lets a node opt out, so from "One" a DOWN press lands on "Two" even when the app wants "Two" skipped. I plan to let a node be wrapped with a focus-properties callback. The callback receives an options object, and search consults it before treating the node as a candidate. The callback has to run at search time, not just once at composition. Otherwise, when it reads state such as a StateHolder, a later change would leave the node stuck in its old allowed or blocked status.

A plain boolean flag set at emit time is a simpler option, but it cannot follow state changes without recomposition. The callback form handles both cases. Focus search in both directions probably has to filter through the same check, and the check has to behave well when the focused node itself becomes blocked. The test should pin down two things: DOWN from "One" skips to "Three" while blocked, and the dump then shows "> [Three]". After the state is cleared, UP from "Three" lands on "Two". Both results come from the same composition.